The ID-card capture screen has several faults. Each capture writes a full-quality temporary JPEG to the root of external storage and never removes it. The screen returns RESULT_OK to the caller even when the final image was not saved. The shutter sound does not reliably play after the first shot. Tapping to focus never actually switches the camera to continuous-picture focus. Zooming out stops one step short of the widest view. I want temporary files cleaned up, an honest result code, a working click sound, real focus-mode changes, and zoom-out that reaches the widest view.

Today the capture path builds a temporary file name under Environment.getExternalStorageDirectory(). It compresses destBitmap into it at quality 100, decodes a downsampled copy with decodeSampledBitmapFromFile, and hands that copy to saveBitmap. The temporary JPEG is never deleted, so every capture leaves an IMG_date.jpg at the top of shared storage. The close of the BufferedOutputStream is also skipped if compress or flush throws, which leaks the stream. I'll move the temporary file into getCacheDir(), because it is only a scratch file the activity uses itself. It probably also removes the dependence on external storage for this step. I'll delete it right after decoding, and also in the catch block so a failure part-way through doesn't leave it behind. The stream close goes into a finally so it always runs.

The result code to the caller is wrong too. saveBitmap returns true from its exception handler, so a failed write looks like success. The capture method also sets result = true no matter what saveBitmap returned, and onPostExecute always calls setResult(RESULT_OK, ...). I'll make saveBitmap return false on exception, keep its return value, and use it as the result. onPostExecute will then send RESULT_OK only when result is true and RESULT_CANCELED otherwise. The intent still carries savepath and imgtype either way. Callers that check the result code need a look to confirm that they handle the cancelled case sensibly.

For the shutter sound, the code calls mMediaPlayer.reset() before start() on both the freshly created path and the reused path. reset() returns the player to the idle state, where start() is not valid, so the click is silent or errors. A prepared player only needs rewinding. seekTo(0) does that and is valid in the prepared and playback-completed states, so repeated captures replay the sound. The null check before start() stays.

Tap-to-focus sets FOCUS_MODE_CONTINUOUS_PICTURE on mCameraParams but never pushes it to the camera. The cached parameters object may also be stale. I'll fetch fresh parameters with mCamera.getParameters(), set the focus mode, and apply them with setParameters before calling autoFocus. The existing try/catch already covers a device that rejects the parameters. Re-fetching rather than reusing the cached object avoids overwriting zoom or other settings changed elsewhere since it was cached.

Zoom-out only decrements while mCurZoom > 5, and the camera zoom is set to mCurZoom / 5. That means mCurZoom bottoms out at 5, which maps to zoom level 1, and the user can never return to level 0. Changing the bound to mCurZoom > 0 lets it reach 0. The decrement is one per step, so it cannot go negative. The zoom-in branch isn't touched.

Tests should check these points. After a successful capture, no IMG_ file remains in the cache directory, and nothing is written to the external storage root. When saveBitmap fails, the activity finishes with RESULT_CANCELED. The shutter sound plays on a second and third capture. After tap-to-focus, the camera's reported focus mode is continuous-picture on devices that support it. Repeated zoom-out reaches camera zoom 0 and stays there.